When the credit payment screen opens an existing document, the form gets filled from inside the background loading chain. That means view code runs off the main thread. The form should be filled on the main thread, together with the rest of the loaded results, without changing what is displayed.

In load(), when docId is set, the flatMap after getDetails calls fillForm(content) right away and only then requests getStatus for the CREDIT_LINE_ID. That flatMap runs wherever ObservableUtils.applySchedulers puts the upstream work, probably the io scheduler. As a result fillForm touches the view on a worker thread. Only the final subscribe callback, where onLoaded is called, is delivered on the main thread.

My fix keeps the document content in a final list local to load() while the chain runs. The success callback then calls fillForm with the first entry, if there is one, before onLoaded. I could add an observeOn just for that step or return the content alongside the pair. A captured list is the smaller change, though, because it leaves the Single types and the creditLineId branch alone. When there is no docId the list stays empty and fillForm is skipped, as it is today. On error nothing gets filled and showError takes over.

The test should run the loads on the real io scheduler, open a document, and record which thread fillForm runs on. It should assert that this is the main looper thread.